Scheduled messages from the compose screen do not pick a SIM the way an immediate send does. When I send right away, the app uses the only active SIM. With several SIMs it uses the one I picked, or else the default SIM from settings. When I schedule the same message instead, that fallback does not happen, so the scheduled message may go out on an unintended SIM or with no SIM chosen. Scheduling should choose the SIM by the same rules as sending now.

In ComposeActivity, the immediate-send path clears the message field and then fills in subId when it is still -1. If simCardLoader reports exactly one active subscription, it takes that subscription's id. If there are several, it reads the 1-based "selected_sim" preference and, when that value falls between 1 and the number of subscriptions, takes the matching entry. scheduleSend goes straight from its text and address checks to building a ScheduledMessage and skips all of this. Whatever SIM the scheduled message uses therefore comes from a bare subId, which is -1 unless the user picked one or an earlier immediate send from this screen filled it in. That is probably what the alarm later hands on when it sends.

I'll move that fallback block out of the send method into its own private helper, resolveSubId, and call it from both places. In scheduleSend it runs after the empty-text and empty-address early return, so an ignored schedule request leaves subId alone. Copying the block into scheduleSend would also work, but the two paths could then drift apart. The rules stay exactly as they are. An explicitly picked subId is never overridden. An out-of-range or unset "selected_sim" leaves -1 when several SIMs are active. Zero active subscriptions also leaves -1. Because the helper writes the field, a resolved SIM persists for later sends from the same screen, just as it does today after an immediate send.

A test should schedule a message with one active subscription and check that the stored message carries that subscription's id. It should then do the same with two subscriptions and "selected_sim" set to 2, and check that the second one's id is stored.